Three bugs in the skill effect code need fixing. First, when a fire effect's progress is copied onto a character, the character lookup searches the wrong list, so the wrong entry (or no entry) is matched and the fire state does not follow the right target. Second, the initial facing-based direction for a sprite effect uses a fixed threshold instead of honouring the configured start delay. Third, aiming a particle at a target crashes when no sprite effect exists yet. Wanted: correct matching, delay-aware aiming, and safe targeting without a sprite effect.

In the loop over `fireObjects`, each `fireEntry` comes from `this.fireObjects.get(j)`, but the matching character comes from `ProgressEntry.findCharacter(objectList, j)`. So index j is read from two different lists. The entry and the character checked against `character.objectId` may not belong together, and the count, value and ids are then copied onto whatever entry sits at that index. Reading the character from `this.fireObjects` as well keeps the pair together. In the direction-setup method, the early branch that sets `dirY` from `this.owner.facing` fires only while `spriteEffect.ticks < -1`. That hardcoded value ignores `startDelay`, so delayed effects leave the facing phase at the wrong tick. Comparing against `startDelay` ties the behaviour to the configured delay.

`setParticleTarget` reads `spriteEffect.x` and `spriteEffect.y` right away and writes `maxX`, `maxY`, `minX` and `dirY` without any null check, so a null sprite effect throws. I could require callers to always pass one, but the method returns a `SpriteEffect`, and probably some callers need only the computed direction or speed. So I make the method itself tolerate null. The origin falls back to `this.posX` and `this.posY`. With a character, dx and dy are measured from that origin and the max fields are written only if a sprite exists. With neither a character nor a sprite, the target falls back to `lastTargetX` and `lastTargetY` relative to the effect's position. The `minX` flag and the `dirY` update run only when a sprite exists.

The code after `dy == 0` uses only dx, dy and speed. It still needs a look to confirm it does not dereference `spriteEffect` further down.

Tests should cover these cases:
- A fire entry is matched to the character at the same index of `fireObjects`.
- The facing branch holds until ticks reach `startDelay`.
- `setParticleTarget` with a null sprite does not throw, both with and without a character.
- With a null sprite and no character, it aims at the last target position.